AdView sets both its own background and its WebView's background to a bare literal 0. Readers have to know that 0 means a fully transparent ARGB color. I want that intent to be explicit and readable, with no change in how the ad overlay looks.

In its setup, AdView gets the activity's decor view and takes its first child. It clears its own background with setBackgroundColor(0) before it re-parents that child. It also creates a WebView, gives it match-parent layout params, and calls setBackgroundColor(0) on it too. The value 0 is an ARGB int with alpha zero, so it is fully transparent. That transparency matters: the WebView content has to show over the activity beneath it. But a plain 0 reads like "no color" or a default value, so the intent is easy to miss or break.

I'll replace both literals with Color.TRANSPARENT from android.graphics. That needs a new import. Color.TRANSPARENT is defined as 0, so behavior is unchanged and there is no edge case to handle. I'm choosing the framework constant over a private constant in this class because it is the standard name every Android reader knows. No other code needs to change. A test isn't really warranted, though a check that both backgrounds still resolve to a zero alpha would cover it.